Picking a product inside the home screen's product rows no longer works because the Java home adapter cannot set the product adapter's click listener the way it expects. Other code, such as tests, also cannot reach the product screen's list adapter or view binding. Both should work.

Right now `ProductAdapter.clickListener` is an ordinary Kotlin property. Java code therefore only sees a getter and setter, not a field. `HomeAdapter`'s product view holder assigns `productAdapter.onClickListener` on each bind so that picks are forwarded to its `productClickListener`, and no member by that name exists. I could change the Java side to call `setClickListener(...)`. Instead I am putting `@JvmField` on the property, because it has no custom accessors, and pointing `HomeAdapter` at `clickListener`. That keeps the Java assignment field-style and uses one name in both languages. One catch is that `@JvmField` drops the Java getter and setter, so any other Java caller that uses them still needs a look. Kotlin callers such as `ProductActivity` are unaffected.

In `ProductActivity` the binding and adapter are private. I am loosening `binding` to internal and renaming `adapter` to a public `productAdapter`. The class itself is internal, so this is probably still only module-wide visibility. The name also matches `HomeAdapter`'s field and reads less like a generic `adapter`. Every use inside the activity has to follow the rename: creation, `clickListener = this`, setting the recycler's adapter, and the `products` observer's `setProducts`. A test should check two things. Tapping a product in a home row must reach the home adapter's listener. The activity's `productAdapter` must hold the observed products after `setProducts`.